ChannelRenewBillingPortImpl_Factory and the other generated-style factories implement and accept an unclear type, hq.e_2, for both the factory and its provider. They should use dagger.internal.Factory and dagger.internal.Provider, so the factories plug into the rest of the dependency graph and read clearly.

Right now ChannelRenewBillingPortImpl_Factory declares that it implements hq.e_2. It holds its payment billing port provider as an hq.e_2 and takes that same type in its private constructor and in its static create method. The name says nothing about whether it means a factory or a provider. The sibling factories, such as SessionGuard_Factory, VideoPlaybackPortImpl_Factory and FilesStoreImpl_Factory, are moving to Dagger's own Factory and Provider types. If this one is left behind, the component code that calls create would probably hand it a provider type that doesn't match.

I'll change the implemented interface to dagger.internal.Factory. The field, the constructor parameter and the create parameter become dagger.internal.Provider, written fully qualified as the nearby qualified-style files do. The get() body and the wrapping in a new ChannelRenewBillingPortImpl stay as they are. I still need to check every caller of create. A test should build the factory from a Provider and confirm that each get() returns a fresh instance wrapping that provider's port.